Several activity tests each carry their own copy of the same "fail a load-more, then tap retry" sequence. That sequence takes the network down, scrolls, waits for the retry text, restores the network and taps the footer. Only the scroll step differs between copies. Share the sequence once so the tests stay consistent and are easier to change.

In DyjdzActivityTest, failedPageShowsOnRetry calls Network.down() and sets the list selection to row 9 inside a try. It waits until the layout's texts contain "加载失败，点击重试" and calls Network.up() in the finally. Then it reaches the private loadmoreNormal field through ReflectionHelpers and performs a click. The same block recurs almost word for word in other tests such as BbsInfoActivityTest, MyBbsActivityTest, JdInfoActivityTest and DhListActivityTest. The only variation is how the list gets scrolled to its end: row 9, row 10, or getCount() - 1.

I'll put the whole sequence into a static helper on Network. It takes the layout and a Runnable that does the scroll. Passing the scroll as a Runnable keeps the per-test difference at the call site, so no row index needs to be threaded through. The finally must still bring the network back even if the wait times out. The footer click must happen only after up(), as it does now. Once that is in place, the ReflectionHelpers import here becomes unused and should go. The existing assertion that the list reaches the full row count still checks the end result unchanged.